The disclaimer dialog in SwitchClickListener is built through unclear internal data-binding calls: a static mapper field, ViewDataBinding.Z, and a root field named v. These are hard to read and fragile. The dialog should use the standard public data-binding API and still show and dismiss exactly as it does today.

Right now the click handler creates a Dialog, reads DataBindingUtil.a into a mapper local, and then inflates R.layout.layout_disclaimer_app with ViewDataBinding.Z. The result is cast to CancelDialogBindingBase, and the dialog's content view comes from bindingBase.v. The mapper local is never used, and Z and v tell a reader nothing. The same pattern appears in the download progress dialog, the root field v appears in PinHomeFragment and an internal inflate call appears in the file list adapter, and I'm moving those to the public API as well, so this file should match.

I'll inflate with DataBindingUtil.inflate(inflater, layout, null, false), since a dialog has no parent to attach to, and take the view from getRoot(). The unused mapper line goes away. I'm leaving the cast, the fieldCount read and the tvCancel listener as they are. A check should confirm that the disclaimer dialog still shows its layout, and that tapping tvCancel dismisses it.